The code that loads video folders for the album list is hard to read and maintain. Its local variables and parameters have meaningless names like strArr, parse, string2 and columnIndex3. Some are actively misleading: the String result of the background task is called apkBytes in one place and bitmap in another, and a single folder entry is called videoList. This makes the folder-grouping logic easy to misread when someone fixes or extends it. Every name in this path should say what it holds, and the loading, filtering, counting and dialog handling must behave exactly as they do now.

Today the background loader queries the external video media URI with four columns: bucket_id, bucket_display_name, datetaken and _data. Its selection string closes the implicit WHERE parenthesis so that rows are grouped by the first two columns, and it orders by MAX(datetaken) descending. For each row it reads the name, date, path and bucket id. It skips rows whose folder name is null or empty. For the rest it builds a MixSettingsHolder, sets its count by calling countBucketVideos with the folder name, and appends it to albums. When the task finishes, onPostExecute hands its String to finishLoading. That method refreshes the adapter, dismisses the progress dialog if it is showing, and then calls super.onPostExecute.

None of that is wrong, but the names hide it. The column array, the URI, the three column indices and the three string values are all numbered generics. The id column index is columnIndex4, because the numbering follows the order of the getColumnIndex calls, not the projection order. A single folder is held in a variable called videoList. The String that passes between onPostExecute and finishLoading is called bitmap in one method and apkBytes in the other, which suggests data the task never produces. The onItemClick parameters are i and j rather than the usual position and id.

I'm going to rename and nothing else. The new names are columns, uri, nameColumn, dateColumn, pathColumn, idColumn, folderName, dateTaken, filePath, folder, and result in both places where the String passes through. Doing more here would tempt me to change the odd grouping selection, the stray getColumnIndex("_id") call whose result is discarded, the getInt read of the bucket id, or the per-folder query. Any of those would mix behaviour changes into a readability change and make review harder. The existing comments still describe the code correctly after the rename, so I'll leave them alone. That includes the one about column order mattering for the grouping.

The one change beyond naming is dropping the explicit (long) cast on the bucket id. Assigning an int to a long widens it implicitly, so the stored value is the same. The comment about reading it as an int and widening it stays accurate. Reading it with getLong would be a real behaviour change, so that belongs in separate work.

Edge cases are mostly about name clashes. The loop already declares a local named id. Renaming onItemClick's last parameter to id is harmless because that is a different method with its own scope. Renaming parameters of overridden methods such as onItemClick and onPostExecute doesn't affect callers, since Java matches overrides by type, not parameter name. finishLoading is called from onPostExecute in the same class, and a parameter rename doesn't change its signature. I'll still search the project for other callers to be sure nothing reflective depends on it. No other file should need edits.

Since behaviour should be identical, a useful test pins down the loader's contract rather than the names. Given a cursor with several folders, the test should check that albums gets one entry per folder that has a non-empty bucket_display_name. Each entry should carry the right bucket id, name, date, path and the count from countBucketVideos, and folders with null or empty names should be skipped. A second check should confirm that finishing the task refreshes the adapter and clears progressDialog even when dismissing throws.